The REST endpoints that check and initialise a forecast budget's archives (archiviBP/validaUI and archiviBP/inizialize) have no test coverage. The test suite should show that validation accepts a budget in the open state ("A") and refuses a budget in any other state with error 1 and the description "bilprev non Aperto". It should also show that initialisation, which depends on the payroll engine, currently answers with a server error. Without this, a regression in the budget-state check could go unnoticed.

The test class already covers other budget endpoints, such as genAllbp/oneri, through the shared client helper and the stored(...) persistence helper. The archive check and initialisation under archiviBP are not exercised at all. The request body carries flgVociColl, flgPersonale, bilPrevSelezionatoPkid and a nested bilPrevSelezionato with the pkid. The validation is keyed on the selected budget's state. From the expected behaviour, an open budget ("A") gives stato "OK" with an empty listaErrori, and any other state gives "ERRORE", listaErrori [1] and the description "bilprev non Aperto". I'm reading this from how the service is expected to answer; the server code still needs a look to confirm the state value it compares against.

I'll add a small budget(stato) helper next to the existing voce(...) helper. It builds a GpxDACBilprev with a year, a starting month and the given codStato, stores it and returns the pkid. That keeps the open and closed cases symmetric. For the refused case I use "C", which is enough to show a non-open state is rejected. I'm not trying to list every possible state.

The initialisation call needs the extra flags and the empty grids (tpRapLavGrid, curriculumGrid, vociCollGrid, vociPersGrid). I'll reuse the same request template and splice those in by replacing the trailing closing braces. That way the budget reference stays identical to the one used for validation. The initialisation runs through the payroll engine, so the honest assertion is a 500 response whose body mentions "payroll engine". I use client.call rather than client.ok here because ok presumably expects success. The test should pin down three things: the exact error code list, the exact description text, and that status code.